Two identifiers in the camera-overlay code of MainActivity are misnamed, and it makes the photo flow harder to follow. The boolean that records whether the texture-view camera saved a photo is named as if it belonged to a "text view". The local multiplier used to place and scale the overlay's frame and buttons is named "scaleFactory", which reads like an object factory. Both should be renamed to say what they are, here and in the comments that mention them, without changing behaviour. This matters because this code reports the photo result back to the game through Helper.takePhotoResultByCamera2.

The take-photo overlay in MainActivity holds its state in a few fields. One is `_takePhotoLayout`, and another is `_cameraTextureView`, a `CameraTextureView`. Next to them is a boolean `_cameraTextViewPhotoSaved`. `saveImageSuccessCallback` sets it to true just before `removeTakePhotoView(null)`. The removal path then passes it to `Helper.takePhotoResultByCamera2`. Each overlay button resets it to false in its click listener before doing its action, so leaving through Return reports false. The logic is fine. The name is the problem: "TextView" points to a different Android widget, when the flag really tracks whether the texture-view camera saved a photo.

The layout method computes `float scaleFactory = density * scale`. It uses this to turn centre-relative offsets for the take, change and return buttons and the background frame into absolute pixel positions. It also sets the frame ImageView's scale and position and passes the value to `addBtn`. "Factory" is a typo for "factor". The comment about the camera offset repeats the typo when it says the offset is divided by density rather than multiplied by the factor.

I want a pure rename: `_cameraTextureViewPhotoSaved` for the field and `scaleFactor` for the local. I considered folding the three button listeners' repeated reset into a helper, or restructuring how the flag reaches `takePhotoResultByCamera2`. That would mix a behaviour-sensitive change into a cosmetic one. The ordering comment in `saveImageSuccessCallback` depends on the flag being set before removal, and I don't want to disturb that. So I keep every assignment, call and ordering as it is.

The field is private and the local is method-scoped, so every use should be in this class. I still need to find each reference: the declaration, the assignment in `saveImageSuccessCallback`, the read passed to `takePhotoResultByCamera2`, and the three resets inside the anonymous `View.OnClickListener`s. Anonymous inner classes capture the field through the outer instance, so renaming it there is just a textual update. For `scaleFactor`, the uses are the eight position computations, the two `setScale` calls, the two `setX`/`setY` calls and the three `addBtn` arguments. I also update the comment that mentions the name, so it doesn't point at an identifier that no longer exists. The camera-translate lines divide by `density` and never used the factor, so they stay as they are.

One edge case is name shadowing. I should check that no other member or local in the method is already called `scaleFactor`, and no field is called `_cameraTextureViewPhotoSaved`. If one were, the rename could quietly bind to the wrong variable. A private field can't be reached by reflection or from native code without going through a name string, but a quick search for the old string across the project is still worth doing. If anything JNI-facing or any log tag used the old names, I would catch it.

No behaviour should change, so tests only need to show that nothing moved. Using the comment's own example, width 1080, offset 100, density 3 and scale 0.5 should still place a button at 690. A successful save should still report true to `takePhotoResultByCamera2`, and leaving by Return should report false. The build compiling with no unresolved symbol is the main check that every reference was renamed.